The test helper's Javadoc on coldStart and frames is longer than it needs to be. The frames comment also fails to say why frames get drawn. Both should be short, plain one-line notes. The frames note should name its real purpose, which is letting a ViewPager finish a swipe.

The Device test helper has coldStart, which waits for the host server and then empties ActivityStackUtil. It also has frames, which draws onto a Canvas backed by a bitmap of the root's size, in 16 ms steps, until the given time has passed. The coldStart Javadoc runs over several lines to say that the process-wide singletons start over as they do in a new process, since Robolectric keeps static fields. I can say that in one line. The frames Javadoc compares the helper to the device's renderer, which tells a reader nothing about why a test would call it. The reason is that a ViewPager needs drawn frames to settle a swipe, so the comment should say that.

This is a comment-only change and behaviour stays the same. The other test files are being trimmed of redundant assertions and wordy comments in the same pass, so I keep to that tone and touch no logic here. No new test is needed. The existing tests that use coldStart and frames should keep passing unchanged.